When a user taps "Skenirajte QR kod" on the QR explain page and then refuses camera access in the system prompt, nothing happens. The page just sits there and gives no hint about what to do next. The user should instead see the same dialog that sends them to app settings ("Otvori podešavanja"), so they can still grant the camera and continue to log in.

In QrScanExplainNextPage, the onPermissionResult callback of rememberPermissionState only handles a grant, which navigates to "/login/qr". A denial falls through silently, and the comment there even describes that as intended. The permissionDeniedForeverDialog state already exists and already drives the dialog whose "Otvori podešavanja" button opens ACTION_APPLICATION_DETAILS_SETTINGS, which the existing LoginTest case checks. So the smallest fix is an else branch that sets that flag to true, plus an updated comment. I'd rather reuse it than build a new dialog or route the denial through permissionDeniedDialog, because the wanted outcome is exactly "the same settings dialog". I still need to check how permissionDeniedDialog is used elsewhere so the two don't both open.

For the test, I'll drive the real system-prompt path under Robolectric. I tap the button, read shadowOf(activity).lastRequestedPermission, and feed PERMISSION_DENIED back through onRequestPermissionsResult on the UI thread. Then I wait for "Otvori podešavanja" to appear. This pins down that a refusal, and not only a pre-existing denial, reaches the settings dialog.